On the image search sale product screen, starting a new search while an earlier request is still in flight can let that earlier reply land after the new query has begun. The old results then get merged into the fresh list, or its failure handling resets state. Once a user starts a new query, replies to requests made before it should be ignored, so the grid shows only results for the current search.

When a new search starts, the search handler resets pagenumb to 1, clears loadMore, sets fromSearch, empties search_dashboard_list and hides the grid. Then setServiceResponse sets serviceprogress to true and enqueues a Retrofit call. Nothing ties a callback to the search that made it. A slow reply from an earlier query, or an earlier page of one, still runs onResponse and fills the cleared list with stale rows. A late onFailure clears serviceprogress and may step back pagenumb, which corrupts paging for the new query. Cancelling the old Call would also work, but the code keeps no reference to it, and onFailure would still fire for a cancelled call.

So I keep an int counter, searchGeneration, and increment it wherever a new query resets state. setServiceResponse captures its value in a final local before enqueueing. Both onResponse and onFailure return at once if the captured value no longer matches. Page-through requests within one query share a generation, so paging is unaffected. All of this runs on the main thread, so a plain int is enough. One point needs care: a dropped stale reply leaves serviceprogress alone, which is correct because the new request set it and owns it. A test should start a search, start a second one before the first replies, deliver the first reply late, and check that the list holds only the second query's rows and that pagenumb and serviceprogress are unchanged. It should also check that a stale failure is ignored.